The save-and-share screen holds the card image in a field named `bitmappp`, and `captureImage` tracks its result in a local called `z`. Neither name says what it holds. That makes the two-output save logic harder to follow, and it leaks into the Javadoc and other comments that refer to the field. I'd like the field and the flag renamed to something descriptive, with the comments updated to match. The temporary local that only copies the field on load should go. Nothing the activity does should change: same saved files, same return value, same displayed image.

Right now the activity decodes Card.png from the app's Downloads `.temp~cache` folder. It decodes into a local `bitmap`, copies that into the field `bitmappp`, and hands the local to `imgMain.setImageBitmap`. Later, `captureImage` reads `bitmappp` in both branches. On newer APIs it compresses it as a JPEG into a MediaStore output stream. On the older path it draws it onto a white canvas copy and writes that as a PNG, recycling only the copy. The method keeps a boolean `z` that starts false and is set true only after the rLayMain render is written and `WorkHelper.bitFinalBitmap` is assigned. The catch prints the stack trace and leaves it false, and `z` is what gets returned.

There is no functional bug here. The problem is legibility. `bitmappp` gives no hint that it is the card image decoded from the cache. `z` gives no hint that it means the second write succeeded. The Javadoc on `captureImage` and the comments about recycling and about onDestroy all name `bitmappp`, so the meaningless name spreads into the prose. I'll call the field `cardBitmap`, since it is the card shown in `imgMain`. I'll call the flag `saved`, which matches the Javadoc's "returns true only when the second write succeeds".

On load, I'll assign the decode result straight to `cardBitmap` and pass the field to `imgMain`. The intermediate local adds nothing, and removing it also drops one of the two variables named `bitmap` in the file. The other one, the white-canvas copy in the legacy branch, stays as it is. It really is a separate temporary that gets recycled, and keeping it distinct from `cardBitmap` is what makes the "only the copy is recycled" comment meaningful.

I considered going further: using the `options` object that is built with ARGB_8888 but never passed to `decodeFile`, or handling a null decode result. Either would change behaviour, so I'll leave them out of a pure rename. The null case is worth noting anyway. If the file is missing, `cardBitmap` is null, and `captureImage` would throw inside the outer try, where the catch absorbs it. That happens before `saved` is set, so it returns false exactly as it does today.

Every reference has to move together. That means the field declaration, the assignment on load, the JPEG compress call, the `createBitmap` width, height and config arguments, `drawBitmap`, the Javadoc, the recycle comment and the onDestroy comment. Because the field is package-visible rather than private, I still need to search the project for any other class that reads `bitmappp` before renaming it. I expect none, but I haven't confirmed it. `z` is local, so renaming it is contained within the method.

For testing, the useful checks are about unchanged behaviour. `captureImage` should still return true when the layout render is written, and false when an exception occurs. On API 29 and above, the MediaStore JPEG should still be written from the card image. Below that, a PNG with transparent areas turned white should still be written, while `imgMain` keeps showing an unrecycled `cardBitmap`. A build that compiles with no leftover `bitmappp` references is the main guard.